The AuthEnvelopedData constructors say the content argument must already be encrypted, and a comment in the main constructor says the bytes are wrapped as given and never encrypted again. Callers want to pass plaintext and have it encrypted with the chosen content-encryption algorithm and MAC length when the object is encoded. The documentation should describe that behaviour, and encoding the object more than once should not encrypt the content a second time. Today the docs tell users to do the encryption themselves.

Right now every AuthEnvelopedData constructor documents the encryptedContent parameter as "the already encrypted content", including the two convenience overloads that default the content type to "data". The main constructor sets macSize from macLength and stores contentEncryptionAlgorithm. It then builds an EncryptedContentInfo from contentType and the byte array, sets the security provider on it, and marks it as authenticated. An inline comment claims the array is wrapped as given and not encrypted again, so it must already hold ciphertext. That contract no longer fits what callers need: they hand over plaintext and expect the authenticated-encryption setup to produce the ciphertext and MAC itself.

The encryption itself probably belongs in the encoding path of the authenticated EncryptedContentInfo or the stream superclass, not in this file. I still need to check that path so the documentation matches real behaviour. In this class, every @param encryptedContent entry should read "the content to encrypt", and the inline comment should say the content is encrypted on the first encoding. I am keeping the parameter name encryptedContent and the constructor signatures unchanged so existing callers still compile. Renaming the parameter would read more clearly, but it is not worth breaking the API surface for.

The edge case that matters is repeated encoding. Because the comment will promise encryption on the first encoding, a second getEncoded or toASN1Object call must reuse the stored ciphertext and MAC, not encrypt the ciphertext again. Tests should build an instance from known plaintext and encode it. They should then decrypt with the recipient key and get the original bytes back, check that the MAC length matches macLength when one is given, and check that encoding twice produces identical output.